In the coupon list adapter, the click handler for the "get" button captures a final copy of the row holder under the name holder1. That name says nothing about what it holds. The handler should read clearly as using the holder of the row being clicked, so the click-time lookup is obvious to readers. Behaviour must stay exactly the same.

In getView, the adapter sets the background of btn_get and attaches an OnClickListener. The listener reads company_id and id from a final copy of the holder and passes them to adaptCoupon together with position. The comment above it explains that the data is read at click time from whatever item was last bound to the view. The copy is named holder1, and that suffix gives no hint of that intent. Renaming it to rowHolder makes it clear that the listener reads from the row's holder, not from a captured item. I keep the final local instead of reading holder directly, because the anonymous class still needs it to be effectively final.

This is a rename only. The listener still passes position exactly as before. Other files are getting similar parameter renames, such as BladeView's onItemClick argument and InvestInfoAdapter's setList, so this fits that cleanup. A test only needs to confirm that tapping the button still calls adaptCoupon with the bound item's company_id and id.